The launch pad's update and FTP code passes a bare literal 1 as the message-type argument to JOptionDialog.showMessageDialog. Readers cannot tell what kind of dialog is meant. These calls should name the message type they intend, so the code reads clearly and is easier to maintain.

In the FTP connection code, two error paths call JOptionDialog.showMessageDialog with a literal 1 for the message type. One is the connection failure, which shows strMgsFrIl plus strHost. The other is the authentication failure, which shows msgAuthentication after closeServer(). Both pass sErrorIcon. The same literal shows up across the updater: UpdateUtils, UpdateAvailabilityHandler, ResponseParser, Downloader, Update3rdPartySoftware and another FTPConnection. I am changing all of them together so the codebase stays consistent.

The fix is to pass JOptionDialog.INFORMATION_MESSAGE in place of 1. That assumes the constant equals 1, which matches Swing's JOptionPane.INFORMATION_MESSAGE. I still need to check it in JOptionDialog, because the goal is that no dialog changes how it looks. I am not switching error paths to ERROR_MESSAGE, even though they pass error icons. That would change behaviour and is a separate decision. A test, or a quick compile-and-run check, should confirm the constant resolves and still equals 1, so dialogs look exactly as they did before.